The event model classes, including the MCP call arguments delta event and its nested Agent, mark their constructors directly with Jackson's creator annotation and its mode enum. We want these models to use the project's own annotations instead, applied the same way across every generated event type, so they are not tied to Jackson's annotation surface. The validate() docs should also name the invalid-data exception in the same general terms used elsewhere.

Right now BetaResponseMcpCallArgumentsDeltaEvent has two private constructors. The JSON one carries @JsonCreator, takes @JsonProperty/@ExcludeMissing parameters and hands extra keys to a fresh map that putAdditionalProperty fills later. The other one stores the given map without copying and is turned off for deserialization with @JsonCreator(mode = JsonCreator.Mode.DISABLED). The nested Agent class has the same pair. The validate() Javadoc refers to OpenAIInvalidDataException by link.

I'll move these to the project's own creator annotation and its validation-mode enum. The enabled constructors become plain @Creator, and the map-keeping ones become @Creator(mode = ValidationMode.DISABLED), so each constructor keeps the role it has now. I'm not changing the @JsonProperty and @ExcludeMissing parameter annotations, the constructor bodies, or the LinkedHashMap handling. The same swap goes into the sibling events, such as ReasoningSummaryTextDeltaEvent, ResponseCodeInterpreterCallInProgressEvent and ResponseInputImageContent, where @JsonAnyGetter on _additionalProperties() also becomes @AdditionalProperties. This file probably has a matching getter that I still need to check. I'll point the Javadoc at InvalidDataException. The sibling files still throw OpenAIInvalidDataException in code, so I need to confirm that the new link resolves and fits what validate() throws here.

The main risk is the serialization wiring. Whatever drives deserialization must treat the new annotations the way it treated Jackson's. Otherwise the DISABLED constructor could be picked up, or unknown keys could stop reaching putAdditionalProperty. Tests should round-trip this event and its Agent through JSON with an extra unknown key and check three things: the extra key appears in _additionalProperties() in arrival order, the fields still map, and validate() still rejects a wrong type.